In GameScreen, the value returned by Commander.getFrameOffset is stored in a variable called `info`. That name says nothing about what the value is: a packed position, with x in the high 16 bits and a signed y in the low 16 bits. In the options/stage drawing routine the code also unpacks it into `x` and `y` locals that are used only once. I want these spots renamed so the name says what the value is, and the extra temporaries folded away. Readers should be able to follow the drawing code at a glance. Behaviour must stay exactly the same.

Two drawing routines in GameScreen call Commander.getFrameOffset and keep the result in an int named `info`. The first draws the HUD slot icons for frame group 1047. The second draws stage icons for group 910 at indices i + 5, then the options cursor at optionsCursor. Both decode the value the same way: x is `info >> 16` and y is `(short) info`, each added to the slot or screen origin. The comment above the getFrameOffset call in the first loop already says the value is a packed x/y offset, yet the variable name hides that. In the second routine, `x`, `y` and `info` are declared up front. `x` and `y` are written once per loop iteration and read once, in the drawFrame call right after.

I plan to rename `info` to `offset` in both places, since that matches the getFrameOffset call that produces it. I will also drop the `x` and `y` temporaries and put the decode straight into the drawFrame arguments, the same way the first routine and the cursor draw already do. One could instead keep named x/y locals everywhere for clarity. But that would make the three call sites less alike, not more, and the inline form is already the main pattern here. A small helper to unpack the offset would also work, but that is more than a rename calls for.

What needs care is keeping the arithmetic identical. The `(short)` cast must stay, because it sign-extends the low 16 bits so negative y offsets still work. The `>> 16` must stay an arithmetic shift. In the second routine, `offset` has to remain declared outside the `stageIconIds != null` block, because the cursor draw after that block reuses it. Moving the declaration into the loop would break that later use. The sums must also keep their order: xOffset plus the shifted part, and yOffset plus the cast part. The frame ids, both 0x41E/0x41F and stageIconIds[stageIcons[i]], stay untouched. The same goes for the conditions on hudCursor, highlightSlot and highlightTimer / 600 % 2.

This is a pure refactor, so a test should show that the rendered output does not change. The cleanest check runs both routines against a recording Graphics or a stubbed Commander.drawFrame and compares the coordinates and frame ids from before and after. The cases should cover a negative y offset, so the sign extension is exercised. They should also cover stage > 1 with stageIconIds set, so the loop runs, and each optionsCursor value from 0 to 4. If no harness exists, compiling plus a visual check of the HUD and options screen is the fallback.